The fields of the video controller holder class `i` are named `b_3`, `c_3` and `a`. These names say nothing about what the fields hold, so the locking and hand-off between callbacks and controller is hard to follow. The fields should get descriptive names, and behaviour must stay exactly the same.

Class `i` holds three things: a controller of type `c`, registered callbacks of type `a_2`, and an Object that both `a` overloads synchronize on. When callbacks are set, they are stored under the lock and forwarded wrapped in an `n` if a controller already exists; a RemoteException is logged. When a controller is set, it is stored, and any stored callbacks are replayed through the callbacks overload. That replay takes the same lock again, which works because Java monitors are reentrant. The field names `b_3`, `c_3` and `a` hide all of this. The lock field also shares the name `a` with the methods, which is confusing.

I rename the fields to `controller`, `callbacks` and `lock`. In the callbacks method, the parameter is already called `callbacks`, so the field assignment needs `this.callbacks`. The `controller != null` check has no clash and refers to the field. In the controller method, the parameter is named `controller`, so the assignment must use `this.controller`. The later `callbacks` reads still mean the field. These are private fields, so no other code has to change. Existing tests should pass unchanged, including the case where the controller arrives before the callbacks and the case where the callbacks arrive first.